The code casts every result of findViewById to its concrete view type, such as (TextView), (ImageView) or (LinearLayout). These casts appear in DialogHelper and across the activities and adapters. Since findViewById became generic in newer Android SDKs, the casts are redundant. They clutter the code and trigger "redundant cast" warnings. The wanted outcome is cleaner view lookups with no change in behaviour. The same clean-up should apply to every file in the project.

In DialogHelper, both dialog builders inflate a layout and call alertDialog.show(). Then they look up their widgets (layoutContent, imgWarning, txtTitle, txtYes, imgMoreApp, imgRate, imgShare, txtNo) through dialogView.findViewById, each with an explicit cast. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers the target type from the assigned variable. The casts add nothing, and lint flags them. I drop them and keep the declared variable types, so each lookup still yields the same LinearLayout, ImageView or TextView. Nothing else in the dialogs changes.

I'm doing the same in the other classes, like Quiz_activity, the adapters and Listen_and_guess_activity. A few spots need care. Where findViewById is called on a View rather than an Activity, the generic signature also applies, so dropping the cast works. The call on getGridChild(...) works only if that helper returns a View. The "(View) convertView" cast in TopicAdapter is also pointless, because convertView is already a View. The casts on getTag() in the view-holder code must stay, because getTag returns Object. Inference works when the result is assigned to a typed variable. Any spot that chains a method on the raw findViewById result would still need a cast or a typed local, which I'll check in the files I haven't opened yet. A build passing against the current compile SDK is the real check. A quick smoke test of both dialogs, confirming they show and respond to clicks, confirms that behaviour is unchanged.